AppRequestOptions should use the same method names as the image library's RequestOptions. Today it extends a class called f_2 and overrides methods named b0, c0, d0, O, U, W, a0 and similar. Nobody can tell that b0 sets a signature or that U sets an override size. Its companion classes AppRequestBuilder and AppRequestManager have the same problem. Each override should carry the library's public name (signature, sizeMultiplier, skipMemoryCache, transform, apply, override, priority, set and so on). Chained calls must keep returning AppRequestOptions, so callers never need a cast.

Today AppRequestOptions is a final class that extends h2.f_2. It overrides about twenty methods, and each one calls the superclass version and casts the result to AppRequestOptions. The class comment says why: the overrides only narrow the return type, so a chain keeps its type without casts at the call site. The behaviour is sound. The problem is that the names tell a reader nothing. The parameter types (o1.f_2, o1.l_2, r1.j_2, n_2, o1.g_2) are just as unclear, so the only way to learn what U(int, int) or W(Priority) does is to trace into the superclass.

The types the methods take and the order they appear in point fairly clearly to Glide's RequestOptions API. b0 takes a key and becomes signature(Key). c0(float) becomes sizeMultiplier. f0 takes a transformation and becomes transform(Transformation). a(h2.a_2) is apply(BaseRequestOptions). f(r1.j_2) is diskCacheStrategy, g(n_2) is downsample(DownsampleStrategy), and a0 is set(Option, Object). The no-argument O, P, Q and R are probably optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. I take these mappings from the signatures, so I check each one against the real RequestOptions before I rename it. If any one is wrong, @Override stops compiling or, worse, quietly overrides a different method.

I could keep the short names and add readable delegating methods next to them. That doubles the surface, and the short names would still need a matching superclass method for @Override to compile. I could also drop the casts by leaning on the library's self-typed generics. That is a bigger redesign than this needs, and the class comment describes the cast approach on purpose. So I keep every body exactly as it is: call super, cast, return. Only the extends clause, the imports, the method names and the parameter types change. The ClassCastException risk the comment names stays as it is.

The companion classes have to move at the same time, or nothing compiles. In AppRequestManager, setRequestOptions builds new AppRequestOptions().apply(options), so it depends directly on apply keeping its name and its narrowed return type. That wrapping is what lets the casts in AppRequestOptions hold for options that come in from outside. AppRequestManager.as creates AppRequestBuilder instances, and AppRequestBuilder's own overrides (addListener, the load overloads and the rest) get renamed the same way. The documented method between autoClone and decode in this file also needs its name checked. Any call site elsewhere that still uses an old short name needs updating, and the compiler will point those out.

Edge cases are few because the logic does not change. Each name and parameter type must match the superclass exactly so that it is a real override and not a new overload. That matters most for set, whose first parameter is an Option, and for apply, which takes BaseRequestOptions rather than RequestOptions. autoClone and apply return whatever the superclass returns. The cast is valid only while that object is still an AppRequestOptions, which holds as long as the superclass returns this or a clone of it.

A test should build an AppRequestOptions and chain signature, sizeMultiplier, skipMemoryCache, override, priority and apply. It should check that every step returns an AppRequestOptions and that the values set are visible on the result. A second test should pass plain RequestOptions into AppRequestManager.setRequestOptions and confirm that the stored options are an AppRequestOptions. The test can only read those stored options back if the project exposes an accessor, so I need to check that before writing it.